Using a mana potion from the equipment screen should restore the hero's mana and nothing else. The hero's MP should go up and HP should stay exactly where it was. Right now nothing guarantees this, so a potion could heal the wrong stat or do nothing, and players would lose consumables without getting what they used them for. The behaviour needs to work and to be covered end to end.

The items test enters the world once with a hero of a fresh account whose HP is set to 100 of 200. The existing potion test taps the item on the character screen with 5001, slot and 104. It then waits until the potion count drops by one and HP rises. Nothing sets up a mana potion or checks MP, so a potion that heals HP, or does nothing, would pass unnoticed. The server side that applies potion effects, and the client side that shows MP, probably both need a look so that item 224 only touches mana. I'll fix whatever is wrong there alongside the test.

For the fixture, I want the mana case to be observable in both directions. So the shared hero also gets MP 50, which I assume is below its maximum, and two of item 224 appended to its item list using the current list size as the slot index. Two potions let the test consume one without emptying the stack for other tests. The hero stays hurt, so any HP gain from a wrongly wired mana potion would show up. The fixture runs once and is shared by all tests, and the HP potion test may already have raised HP. So the new test reads HP and MP just before tapping rather than assuming the fixture values. It selects the last tab, finds the slot of 224 on the game thread, taps, waits for MP to exceed its old value, and then asserts that HP is unchanged. That needs the assertEquals import. One risk is that an HP update arriving after the MP update could be missed, but checking after the wait is reasonable.